On the purchase detail screen, choosing a quote from the offer list is unreliable once rows are reused or the list is refreshed. A box can clear itself, the remembered offer can change without the user touching it, or two offers can look checked. Only the offer the user picked should stay checked, because that offer is the one the order confirm step will use.

When a row is bound, the code sets the checkbox from selectedOfferOrder, matching by order id. But the checkbox still carries the change listener from the offer the view showed before. Calling setChecked on rebind fires that old listener with the old headerView and offerOrder, which can overwrite selectedOfferOrder or selectedItem. There is a second problem. When the row for the selected offer is bound again, selectedItem is not updated. After a refresh it can point to a stale view, or to the very view now being checked. Checking then runs old.getCbOffer().setChecked(false) on the same box and clears it at once.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the box on bind, and to set selectedItem to headerView whenever the bound offer matches the selection. In the listener, I only uncheck old when it is a different view from headerView. I prefer this to rebuilding the whole selection after every refresh, because matching by id already holds the state. The test should use two offers on one inquiry. It should check one, then the other, and assert that exactly one box stays checked and that the confirm step opens for the last offer picked, including after a refresh.